The selfie and video upload view models each carry their own copy of the same upload flow: one upload at a time, a state flow, treating a locked input as success, and tracking failures. Keeping the two in sync is error-prone. I want one shared implementation that both use, so the behaviour cannot drift apart.

Today VideoUploadVm and SelfieUploadVm are near-identical. Each guards on Idle, moves to Loading, uploads on Dispatchers.IO with the verification id from PrefetchDataHolder, and treats a null error or INPUT_LOCKED as Success. Otherwise each tracks a BiometryUploadEvent with a failedAttempts counter and emits Error. onErrorShown resets to Idle. The only real differences are the repository call and the biometry type id. I'm moving all of this into an abstract base view model. Subclasses pass the type id and a suspend lambda that takes the verification id and returns the StepVerificationResult. I prefer that to a template method, because each subclass keeps its own startUpload signature.

Because State now lives on the base class, VideoUploadFragment has to match on BiometryUploadVm.State for Loading, Success and Error instead of VideoUploadVm.State. SelfieUploadFragment needs the same change plus an import. Any other code that refers to the old nested State types probably needs a look too. A test should pin down four things: INPUT_LOCKED still counts as Success, a second upload call while not Idle is ignored, failedAttempts goes up across retries after onErrorShown, and the tracked event carries the right type id for selfie and for video.